If the channel picker is recreated while open, for example after a rotation or after Android kills and restores the process, it forgets that the user has already changed the selection. Whatever depends on that, such as reporting the change when the screen closes, is then lost. The screen should keep this across recreation as it already keeps the editor and country.

SelectChannelActivity already saves state. In onSaveInstanceState it stores the editor's ident under STATE_EDITOR, and it stores the country only when model.app.isMultiCountry(). In onCreate it reads both back when savedInstanceState is non-null, and otherwise falls back to the intent extras. The didChangeSelection flag is not part of that round trip. After recreation it returns to its default, so the activity behaves as if nothing was picked. The caller probably then misses a refresh or result.

I'll save a boolean under a new key, STATE_CHANGED, and restore it in the same savedInstanceState branch. It goes outside the editor != null guard so the flag survives even when no editor is loaded. A fresh launch keeps the default, and a missing key reads back as false, which is correct. I'm not moving the flag into the model, because instance state matches how this screen already handles its other fields. The search activities get the same treatment for their paging state. A test should change the selection, recreate the activity, and check that the change is still reported when the screen closes.